When the profile request on the home screen comes back with a failed status, the response goes nowhere, so the profile screen never learns of it. An expired session (401) therefore leaves the user on a broken profile instead of being logged out. Failures should reach the profile screen.

Today the default branch of HomeCallback casts the event to ObjectResponse. It acts only when isStatus() is true: it packs the data into an Intent for the fragments and then sets home.viewModel3.user. A false status falls through and returns, so an error, including an unauthorized response, is silently dropped. The profile screen's own handler is probably where a 401 ends the session, but it never receives the failure.

I keep the success path as it is and add an else branch. It walks home.navHostFragment's child fragment manager and, for each ProfileFragment present, passes the response to new ActionDispatcher(8, fragment).handleEvent. I pick out only that fragment instead of broadcasting the way the success path does, because the other screens have no use for a failure. If no ProfileFragment is attached, nothing happens, and that seems right. I still need to confirm that dispatcher kind 8 maps to the profile's response handler. A test should check that a false-status response reaches ProfileFragment, that it does not update user, and that successes behave as before.